The adjust-screen test only checks sharp/soft steps that start from gains set earlier on that screen. It should also show that after a custom scene is chosen (it brings its own gains, 16 dB as shipped), the next adjustment builds on the scene's gains and not on stale values.

The existing AdjustTest flow clicks tvFrequencySharp and checks the right aid's gains at level 1 and that initSystemCount stays at 1. It never leaves the adjust screen, so nothing shows what happens when a scene change puts in new gains. I want to continue that same test. It clicks clScene, picks the item at position 1 from the gvCustom GridView with performItemClick, waits with idle(5), then goes back through clAdjust and taps tvFrequencySoft.

Driving the grid through performItemClick on the adapter's view triggers the real item listener without depending on how the layout is measured. The assertion should check the left aid's gains at level 3 against a concrete array: 17, 17, 17, 17, 17, 16, 16, 16, 16, 15, 15. That pins the expected soft curve computed from the 16 dB scene baseline. If the step were computed from earlier gains, the array would differ.